The fun zone question fragment uses names that mislead anyone reading it. The field that holds the option the user sent shares its name with the answerSubmitted callback method, so it reads like a flag. The signed-in Firebase user is called "role". The text view for the user's chosen option is called the "wrong" answer view even when that option turns out to be correct. I want these names to say what they hold, with no change in behaviour, so the submit and answer-coloring flow is easier to follow and maintain alongside the related callback and DAO code.

Today the fragment keeps an int field named answerSubmitted. It starts at -1, and once the DAO calls back it holds the 1-based option that was sent. The fragment also implements a callback method with the same name, answerSubmitted(int option), which assigns that field. So a single line reads "answerSubmitted = option" inside a method called answerSubmitted. In the submit click handler, the current FirebaseUser is stored in a local called role, which has nothing to do with roles. In updateOptionColorForAnswerSubmitted, the view returned for the chosen option is called wrongAnswerTextView, yet in the everythingCorrect branch it gets the success background.

The fix is purely a matter of names. I rename the field to submittedOption, the local to user, and the text view to chosenAnswerTextView. Other names came to mind, such as an isSubmitted flag, but they would misdescribe an int that stores which option was sent. The existing comment already describes it as holding the option, so submittedOption matches. I leave the -1 sentinel as it is and keep it documented. Turning it into a constant or a boolean-plus-int pair would change more than a rename should. The callback method keeps its name because the DAO interface calls it.

The same "role" naming appears in QuizDao.checkAnswerSubmitted, so I rename it to user there too. In submitAnswer, the pushed DatabaseReference is called task, which the Task parameter of onComplete shadows, so answerRef is clearer. The activity-side callback parameters get the same treatment. The interface parameter submitScreen, and the implementations that name it submitScreen or answerSubmitted, all become answerCorrect, which is what the fragment actually passes. In the other activity, the magic numbers given to initiateCommonFragment and the misleading parameter names (isMaxAnswered, isQuestionFrameDone) should become named values from FunZoneCommonFragment and names that match their meaning. I still need to confirm that those constants exist with the right values before I rely on them.

Nothing about behaviour should move. A test should pin this down. Before submission, Submit with a selected option and a signed-in user shows the loader and calls submitAnswer. With no user, the click does nothing. After a callback with a valid option, Submit reports true only when the stored option equals quizQuestion.getAnswer(). A callback of -1 shows the error toast and leaves the stored value at -1, so submitting again is still possible.